The music loop and the car-engine loop in M each carry their own copy of the same code: create a MediaPlayer, set it to loop, start it, and swallow any failure. Fold this into one shared path so both behave the same way and future fixes land once. Playback behaviour should not change.

Today play() stops the current loop through loopstop() and then returns early if setMusic is off. Otherwise it creates mpLoop from Start.mContext, sets looping and starts it, all inside a try that swallows exceptions. PlaySoundCar() returns unless mpCar is null and setValue is set, then does the same create, loop and start sequence with mGR.getContext() and R.raw.car_engine. The two blocks differ only in the context, the resource and the field they assign, so I am pulling them into a static helper that takes a Context and a raw id and returns the started MediaPlayer.

One detail matters. In the current code, if create succeeds but setLooping or start throws, the field still holds the half-set-up player. With the helper, the field gets null on any failure. For mpCar that means the next frame tries again instead of never retrying, which seems acceptable. loopstop() and StopSoundCar() probably already handle a null field, but that needs a check. A test should pin down that music stays silent when setMusic is off and that the engine loop starts only once while mpCar is non-null.